On the social registration phone screen, the message above the phone field comes from the track's generic phone properties, not from the social registration settings. The screen should show the message configured for social registration, and fall back to the default social-registration string when that message is empty.

In onViewCreated, SocialPhoneFragment casts currentTrack to SocialRegTrack and passes properties.phoneProperties.message to ViewUtils.setTextOrRes, with R.string.passport_social_reg_default_message as the fallback. Because phoneProperties belongs to the general phone flow, any message configured specifically for social registration is ignored. The screen then shows either the generic phone text or the default string. The fix is to read the message from a social-registration-specific properties object on the track's properties, here socialRegistrationProperties.

That object probably does not exist yet. The properties class needs a socialRegistrationProperties field carrying a message, and whatever builds the properties from the caller's configuration has to fill it. I would rather add a separate field than reuse phoneProperties, so the two flows can show different texts. A null or empty message must still fall through to the default resource. A test should check that the configured social message appears on this screen and that the default string appears when none is set.